The layout handler that applies conditional table-style formatting still uses the old, unclear accessor names from the document model: style lookups, the document defaults, the table's first row, cell position checks and the row's header flag. Those members have been renamed across the model, and the converter, report source and WordML writer already use the new names. The handler needs to move to the same vocabulary. It should still build and behave exactly as it does now: the same layering of run properties, and the same first- and last-row and first- and last-column decisions. Mixed naming makes this code hard to maintain.

Right now the handler reaches into the model through several names that no longer match the rest of the codebase. The run and box style paths begin from `getStyles().getDefaults().copyResolved()`, call `reset()` on the copy, and then layer `runProps` and the `stylePropsApplier` on top. The table-style lookup gets its row through `documentContext3.getField()` and resolves the style with `getStyles().findStyle(index, 11)`. The cell visitor sets `inFirstColumn` and `inLastColumn` from `isFirstInRow()` and `isLastInRow()`. The row visitor reads the header flag by casting `getPropertyValue(4040)` to Boolean.

The other files are moving to a clearer API. There, rows are reached through `getFirstRow()` and their cells through `getLastCell()`, and the style collection is `getStyleCollection()`. I want this handler to use the same names instead of keeping old aliases around. The mapping is direct. The style collection is `getStyleCollection()`, the defaults are `getParagraphProps()`, and `reset()` becomes `clear()`. `getField()` becomes `getFirstRow()`, and `findStyle` becomes `getStyleOrDefault`. The column flags come from the generic `isFirstChild()` and `isLastChild()`. The header check becomes `row.isHeader()`, which reads better than a raw property id and a cast. I am treating each of these as a rename of the same behaviour, not a new meaning. That is an inference I still need to confirm. I will check that `getParagraphProps` really returns the same defaults object, and that `clear` wipes the copy's own values just as `reset` did.

A few points need care. `isFirstChild` and `isLastChild` must mean first and last within the row. If cells can have other sibling kinds, the column flags could change, so I will look at how those methods count children. The old header check would throw if property 4040 came back null. `isHeader()` probably falls back to a default instead, which only matters for malformed rows. The rest of the row logic keeps its current form: `headerEnded`, `isRootChild()` and `isRootFlagged()`. The null checks on the row and on the cast table style also stay.

The tests should pin the visible behaviour. For a table with one header row followed by a second header row, both should be marked first-row, because `headerEnded` is set only once a non-first row has been seen. First and last column flags should land on the edge cells. A run inside a conditionally styled cell should still get document defaults with cleared own values, then the table run properties, then the conditional overrides. A table whose style index is not a table style should still leave formatting untouched.